The Shizuku status card on the settings screen is hard to read and maintain. Its screen state, tone, action, card model, callbacks interface and composable object all go by short opaque names such as ej3, ft3, tl3, ul3, dj3 and tv1. Callers and tests have to consult a header comment to know what anything is. I want every piece of the card to have a descriptive name, with the card's behaviour and its texts left exactly as they are.

Today the card's file defines ej3, which holds a ShizukuStatus, plus the tone enum ft3, the action enum tl3, the data class ul3 and the callbacks interface dj3. It also has the object tv1, whose d() composes the card. A comment at the top maps these names to their roles. ShizukuActions implements dj3. In ComposeLambda, case 16 casts its extra and payload to ej3 and dj3 and builds a ul3 for each state ordinal. Its locals have misleading names like leftDetector, steadyState, under, use, testedScope and afIdBits. Case 13 and d71's kind-18 branch also cast to dj3. I will rename the types to ShizukuCardState, ShizukuCardTone, ShizukuCardAction, ShizukuCardModel, ShizukuCardCallbacks and ShizukuCard. Then the header comment no longer needs the mapping, and I will rename the locals in case 16 to status, action, card, scope and changed.

I prefer a real rename to typealiases, because aliases would keep the opaque names alive next to the new ones. Every use has to move together. That covers the Kotlin declarations, the Java casts in ComposeLambda (which only fail at compile time if missed), d71's comment and cast, the BackScreen call site, and the anonymous implementations in CatalogTest and UpdatesTest. Behaviour should not change at all. The tests should still show the same card titles and texts per state. They should also show that the clicks record OpenWebsite, LaunchShizuku and RequestPermission in that order, and that the ready card has no button.